The codebase carries type aliases that only rename existing types: StyleConfigPayload for StyleConfigWrapper, EntitlementState for SubscriptionResult, TimeUnitType for TimeUnit, and JumpEvent for PendingCatalogTarget. Readers have to resolve two names for one thing. Every use, including the tests and the doc comments that name them, should refer to the real types directly.

Right now this file declares four typealiases. StyleConfigPayload is just StyleConfigWrapper, EntitlementState is SubscriptionResult, TimeUnitType is java's TimeUnit, and JumpEvent is PendingCatalogTarget. None of them adds a constraint or a distinct meaning. Call sites mix the two names, for example StyleConfigResult(StyleConfigPayload(...)) right beside a result typed SubscriptionResult. I want one name per type, so I am deleting the aliases here rather than keeping them as deprecated shims. Each alias has only a handful of uses, and keeping them would leave the same ambiguity in place.

Deleting the aliases breaks their users, so those need updating. SplashConfigHelper uses StyleConfigPayload, JumpEvent and TimeUnitType. Once TimeUnitType is gone it also needs its own import of java.util.concurrent.TimeUnit. syncSubscription types its result as EntitlementState. CatalogTargetReaderTest and HomeScreenTest construct JumpEvent. The CatalogTarget KDoc also mentions JumpEvent. Behaviour shouldn't change at all, because each alias resolved to the same type. Compiling the project and rerunning the existing catalog-jump and home screen tests is enough to pin that down. A search for leftover references to the four alias names will confirm nothing else still depends on them.